Across the codebase, local variables and parameters carry generic or misleading names such as str, obj and position (for an attachment). That makes the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In SmileyAtReplyParser the smiley parsing keeps a copy of the input text in a local named str. It takes the filename between the brackets of each match from it, using regtex.start() + 1 to regtex.end() - 1, and passes that to loadSmileyBitmap. The comment above the matcher says the match offsets index both the builder and that copy. So the name should say it is the text as a String. I'll call it textString and update both the comment and the substring call so they stay consistent.

This is one piece of a wider naming cleanup. The same kind of rename happens in the adapters, fragments and helpers, for example tag for a ProgressBar tag and query for a search string. The parameters of openPhotoBrowser get thumbnails and originals to match the extras they fill. Nothing here alters logic, so I only need to check that every use of each renamed symbol is updated and that the project still compiles. No new test is needed beyond the existing behaviour holding.